The two-decimal limit on the amount field in ChujinActivity only works when one character is typed at the end. Once the amount has two decimals, digits can no longer be typed before the dot. A dot typed into the middle of a whole number, or a pasted run of digits, can leave more than two decimals. Submitting an amount of just "." crashes instead of showing the "金额必须大于0！" message. The limit should hold for any edit, and a lone dot should be refused like zero.

The InputFilter currently splits only `dest`, the text before the edit, on the dot. It computes `diff` as the fraction length plus one minus two. That assumes exactly one character is going in, and at the end. So with "12.34" in the field, any single typed character is cut, even a digit typed into the integer part. With "12." no fraction exists yet, so a pasted "567" goes in whole. With "12345", a dot typed after the first digit passes because `dest` has no dot, and the result has four decimals.

I'll build the text as it reads after the edit: `dest` up to `dstart`, then the source slice, then `dest` from `dend`. I split that and take `diff` as the resulting fraction length minus two, with no guessing about what is being typed. Trimming the source by `diff` still works when the surplus comes from the source itself. But when a dot is inserted, the surplus is the existing digits, so `diff` can exceed the source length and `end - diff` would fall below `start` and throw. Clamping with Math.max to `start` turns that case into rejecting the whole source. Deletions stay untouched because an empty source returns early. MairuMaichuFragment's price filter has the same flaw and gets the same treatment.

In getCustomerItem, a trimmed value of "." gets past the empty check and then Double.parseDouble throws. I'll treat it as not greater than zero so the existing toast appears. Tests should pin down typing into the integer part of "12.34", pasting into "12.", inserting a dot into "12345", and submitting ".".